The Excel row cap in the report is checked against the violation number, but one violation can span several rows. Output can therefore run past the sheet limit and be cut off without the process exiting with code 2. Separately, if loading users from the database fails, the report continues with an empty or partial user list. Both cases should fail clearly rather than produce an incomplete report.

Right now, the method that writes a line sets column 0 to currentNo, writes it and resets it. For Excel it then returns currentNo < 1048568, and the closing code exits with status 2 when currentNo >= 1048568. currentNo numbers violations, not rows, and one violation may write several lines, so the count that actually approaches the sheet limit goes untracked. I'll add a separate currentRows counter, bump it on every write, and use it in both the continue check and the exit check. currentNo stays as the label in column 0. Renumbering lines would change what users see, so I won't reuse currentNo for this. A test should write violations with several rows each and check that output stops, with exit 2, based on row count.

In the SQLException handler that loads users, the code only logs and moves on, and its comment admits the list may be empty or partial. I'll exit with status 1 after logging and drop that comment, since a report built on incomplete users can't be trusted.